Each notification-handling function in NotificationBridge stores the request's class name in a local called `className2`. The "2" suffix means nothing. There is no `className` or `className1` alongside it in these functions, so readers look for a second class name that doesn't exist. Please rename this local to plain `className` in every one of these functions so the code reads clearly and the functions stay consistent with each other. Runtime behaviour must not change: the same class lookup, the same "actionMethod is null" log text and arguments, and the same instance resolution for non-static actions.

Every handler in NotificationBridge follows the same steps. It builds an ActionRequest from the descriptor, reads `stitchRequest.className` into a local named `className2`, and passes that to `ClassRegistry.find`. It then resolves the action method. If there is no method, it logs "actionMethod is null " with the class name and action. Otherwise it checks the static bit, `(method.modifiers and 8)`, and for non-static methods fetches a receiver through `ComponentInstances.getInstance(className2, clazz)`. There are seven of these functions. Some return early when the instance is missing. Others use an `isStatic` flag with an if/else.

The problem is only the name. Within each function `className2` is the only class-name variable. The suffix suggests a first class name somewhere else that readers must keep track of, and there is none. I want the local to say what it holds: the class name from the request.

I considered dropping the local and reading `stitchRequest.className` at each use site. That would change the structure. It could also change how often the property getter runs. If `stitchRequest` is reassigned or the getter does work, the value might differ between uses, although I don't think either happens here. Keeping a single local read once, and only renaming it, guarantees that `ClassRegistry.find`, the log call and `getInstance` all get the same value as before. I'm also leaving the seven near-identical functions as they are. Folding them into one helper is a bigger refactor and outside this request.

The main risk is shadowing or a clash. A `className` already declared in one of these functions would make the rename fail to compile. A `className` property visible from the enclosing object would be shadowed silently. I'll search the object and its imports for an existing `className` member before renaming. Inside the functions, the only `className` used is `stitchRequest.className`, accessed through the receiver, so a local with the same name doesn't interfere with it. I also have to catch every use site in all seven functions. Each function uses the name in four places: the find call, the log call, the getInstance call, and the declaration itself. A leftover `className2` would fail to compile, so the compiler will catch a miss.

Nothing outside these function bodies should need to change, because the name is local. Local variable names don't appear in logged text; the log message uses the value, not the identifier. The literal strings "actionMethod is null ", ",action = " and "message" stay as they are.

No new behaviour needs a test. The existing tests for these handlers should still pass without changes. If the handlers have no tests, a check that a missing method still logs the class name, and that a non-static action still calls `ComponentInstances.getInstance` with the request's class name, would confirm that the rename changed nothing.